The Google account and project controls in the settings form misbehave when their background work runs. Refreshing the account list in the "Select Google Account" dialog changes the account combo box and its loaded flag from a worker thread instead of the Swing thread. When listing Google projects fails, the user should see the error and get working project controls back rather than a form stuck disabled. Both paths should be correct and covered by tests, so that threading mistakes and dead-end error states do not creep back in.

In GcloudUiComponents, the account refresh runs inside executeNotOnEdt. It calls isAccountListLoaded.set, removeAllItems, addItem and setItem directly on that worker thread, and it also calls removeAllItems there on failure. Only the exception message is wrapped in invokeAndWaitSwing. These calls touch live Swing components from the wrong thread. I plan to keep the gcloud calls (refreshUserList, getCachedUsers, getActiveUser) on the worker thread and read the active user there. Then I will do every component and flag change in invokeAndWaitSwing blocks: the check for whether the list changed and the rebuild, the setItem, the clearing on failure, and both flag updates. Moving the whole job onto the Swing thread would freeze the UI while the CLI runs, so that is not an option.

To pin this down, SettingsFormTest installs a custom RepaintManager whose addDirtyRegion records any component that is repainted off the EDT. It records a component only if its window ancestor is a Dialog titled "Select Google Account", so unrelated windows add no noise. The list is synchronized because the calls come from background threads. The manager is global, so the test has to reset it with setCurrentManager(null) before asserting that the recorded class names are empty. One limit is that this only catches changes that cause a repaint, but that covers the combo box changes I care about.

For projects, I delete the fixture file that lists them so the next refresh fails. The test takes a snapshot of the windows already showing, clicks the form's single ActionButton, and waits for a new window to appear, which should be the error. After disposing it, the test checks that googleProject's component is enabled again. The project-listing code still needs a look to make sure it restores the controls on failure and not only on success. Separately, GcloudAuthFactoryTokenTest moves the account login ahead of the stub endpoints and the account credential checks inside them. It also asserts that the account token gets renewed before use.